Searching class results by student name breaks as soon as two students share a name. Spring Data throws, so the lookup fails instead of answering. Students with the same name are normal. The name search should return every matching result, and report "not found" only when there are none.

Today ClassResultRepository declares findByStudentName as returning Optional<ClassResult>. The interface comment already admits the problem: when more than one row matches, Spring Data throws rather than picking one. The DAO and ClassResultServiceImpl pass that Optional straight through. The service checks isPresent and puts the Optional itself into the success response. A duplicate name therefore ends in an exception, probably caught by the service's try block, rather than a result. I'll change the name finder to return List<ClassResult>. Derived queries support that directly. Unlike a first-match variant, it doesn't quietly drop students. findByRollNumber stays Optional, since roll numbers are what identify a single result.

The DAO signature has to follow. The service should check !results.isEmpty() and return the list. The existing "StudentName is not found" error stays for an empty list. The test should save a second result with the same name under another roll number. It should then assert that the name endpoint returns both roll numbers.